The web view clients that intercept shop links (login, register, products, collections) each send those links through a different navigation helper. They also read the stored shop settings through different accessors. The page-start path and the URL-override path in the main URL client do the same, each with its own settings lookup. The duplication makes link handling drift between screens and is hard to follow. I want every client to use one shared navigator and one way of reading the first stored shop settings from the default database instance. Interception behaviour must stay exactly as it is.

Right now `UrlWebViewClient` does two things. In `onPageStarted` it gets a database handle through `m0_2.U()`, a call whose meaning is unclear, and asks `ProductUtils.findFirstShopSettings` whether the app is enabled. In the URL-override path it repeats the same lookup. When the app is enabled, both paths hand login, register, product and collection URLs to `LinkRouter`. The cart client, the size-guide client and the showcase client do the same job with other helpers: `WebLinkRouter`, `WebNavigationHelper` and `ShowcaseNavigator`. They also read settings through `ProductUtils.getSettings`, `getWebSettings`, `getStoreConfig` and `getShopInfo`. That is four navigators and several settings getters for what is one behaviour.

The cause is plain accumulation. Each client grew its own router and its own way of reaching the first stored settings row. I want a single navigator that offers `openLogin`, `openRegister`, `openProduct` and `openCollection`. I also want a single data-access entry point that offers `findFirstShopSettings` and `findFirstShopInfo`, and it should take an explicit `Realm.getDefaultInstance()` instead of the opaque handle call.

I could keep `ProductUtils` as the settings home and only merge the routers. But its name says product helpers, and the settings lookups are spread across differently named methods there. A dedicated local-data accessor is clearer. Another option is to push the enabled check into the navigator itself, but the clients differ in which flag they test. Here it is `isAppEnabled`; elsewhere it is `isNativeLinkHandlingEnabled`, `isUrlInterceptionEnabled`, or a logged-in check on shop info. So the check stays in each client and only the lookup is shared.

Behaviour in this file has to stay identical. The `when` branches in `onPageStarted` keep their order and their plain substring matches. Login and register still return early. Product and collection branches still require that `fragment.visitedUrls` does not contain the URL, and they still pass `lastPathSegment` as the id. The override path keeps its `k_2.d` and `j_2.c` checks unchanged; what those names do is unclear, but I am not touching them. One point needs checking: this client passes a `fragment` to `openLogin` and `openRegister`, while the cart and size-guide clients pass an activity. The shared navigator must accept both forms.

Other work follows from this. The cart, size-guide and showcase clients move to the same navigator and the same accessor. I need to check that each old helper's argument order matches the new `openProduct` and `openCollection` signatures. The `ProductUtils` import here probably becomes unused once the settings lookup moves, so that needs a look. The old routers and getters should be retired only after a search confirms nothing else calls them.

Tests should fix the routing contract. With the app enabled, a URL containing "/account/login" calls `openLogin` once and makes no further navigation. A product URL that has not been visited calls `openProduct` with its last path segment. The same product URL already in `visitedUrls` is not intercepted. With the app disabled, nothing routes. The override path should be covered the same way, including its true return values for login and register.